Several bugs in the Bluetooth printer utility. The sale receipt print method reports a result that does not reflect whether printing actually started. Multi-line payment and order-remark sections space their lines far too widely, so text drifts down the label. The signature printout sizes its page from the wrong bitmap, so the page length can mismatch the image being printed. These should be fixed so receipts lay out correctly and callers get an accurate result.

In the order-remark loop, each wrapped line is placed at mm2dot(tailPos + 31 + remarkHeight). The offset is in millimetres and converted once there, but remarkHeight is advanced by mm2dot(3). That means a dot count is added to a millimetre value and then converted again, so the gap grows far beyond 3 mm. The fix is to add a plain 3. The payment-link loop advances printHight by mm2dot(3) every second item. printHight is probably also fed through mm2dot where it is used. I still need to check that, but I'll make the same change for consistency. The first line of each section is unaffected because the offset starts at its initial value. Only the wrapped or paired lines move.

Separately, the sale print method calls bleAdapter.StartPrintln() and throws away its return value. As a result, result does not report a failure to start printing. I'll assign the call's return value to result so callers see the real outcome. In the signature print, SetPageLength uses bmp.getHeight() while printBigImage draws newBitmap with newBitmap.getHeight() + 40. The page must follow the bitmap that is actually printed, so it should use newBitmap. A test should check that remark and payment line positions step by 3 mm and that a failing StartPrintln makes the method return failure.